Every Robolectric test class repeats the same boilerplate: a ShopServer field, a @Before that calls TestServer.start(), and an @After that calls stop(). It is noisy, and a test class that forgets the teardown leaks a running server into later tests. The server's lifecycle should be declared once per class and handled automatically.

QuickOpenDeeplinkTest keeps a ShopServer field. setUp starts it with TestServer.start() and then calls SyncedShop.sync(SyncedShop.ZURICH). tearDown only calls server.stop(). The same start/stop pair is copied into ContactTest, OrdersTest, PushMessageTest, SettingsTest and the rest. Turning TestServer into a JUnit rule puts start and stop in one place, and JUnit then guarantees the stop even when a test fails. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and some have their own setup, and a rule adds no inheritance.

The ordering matters here. setUp syncs against the server, so the server has to be running before @Before executes. Rules wrap the @Before/@After chain, so that holds, but I should confirm TestServer starts in before() and not lazily. The field must be public for @Rule. The SyncedShop.ZURICH sync stays in @Before, @After goes away, and the unused ShopServer and After imports can be removed.